The bottom navigation view only works when its click listener is a BottomNavigationFragment. It casts the listener and reaches into that fragment's tabListener. This ties the generic UI widget to one app fragment. Any other listener would crash on click. The view should report taps to whatever listener it is given.

Right now BottomNavigationView.onClick finds the index of the tapped button in buttonIds. It then casts itemClickListener to BottomNavigationFragment and calls tabListener.onTabSelected(i) on it. OnItemClickListener is an empty marker interface, so the cast is the only way the index gets out. That makes the view import the app.nav.themed fragment, and any other implementer would throw a ClassCastException. BottomNavigationThemedView does the same cast on itemClickListener2.

I'll give OnItemClickListener a real method taking the position and call it directly from both views, dropping the import. BottomNavigationFragment already implements the interface, so it has to implement the new method and probably forward to tabListener.onTabSelected. That still needs a look. The base view's switch over buttonIds keeps running after the callback. A test should check that tapping the button at index i calls the listener with i, using a plain mock listener rather than the fragment.